SAML handling in SAMLEngine has three problems with real-world IdP documents. When no location tag is given, the signature goes in before saml:Issuer instead of after it, where the schema expects it. Audience checks fail when the Audience element carries a namespace prefix. JIT attribute extraction breaks when whitespace or other nodes come before the AttributeValue element. I want signing placement, audience matching and attribute reading to work with ordinary namespaced, pretty-printed SAML.

In signSAMLString, when locationTagName is null we default to "saml:Issuer" and pass the first match to signSAMLDocument as the insert point. That probably inserts before the node, which puts the Signature ahead of Issuer. I'll record whether we fell back to the default and, only in that case, pass the Issuer's next sibling. Callers who name a tag keep today's behaviour. If Issuer is the last child, the next sibling is null, so I need to check that signSAMLDocument handles a null reference by appending. Audience matching compares getNodeName(), which includes any prefix, so "saml:Audience" fails. Switching to getLocalName() fixes that. It returns null for nodes built without namespace awareness, but equalsIgnoreCase on a null argument just returns false. The parser needs a look to confirm it is namespace-aware.

For JIT attributes, getChildNodes() returns whitespace text nodes too, so item(0).getFirstChild() can be null or the wrong node. Using getElementsByTagNameNS with the SAML 2.0 assertion namespace and "AttributeValue" picks the real value element. It also finds deeper descendants, which is fine here. The cast to Element is safe because these nodes are elements. Tests should cover: Signature placed right after Issuer in the default case, a prefixed Audience accepted, and pretty-printed Attribute elements yielding first_name and the other mapped fields correctly.